The Javadoc comments on tests in MonthlyBudgetFragmentTest start with labels such as "J14:" and "J11:". These labels mean nothing to anyone reading the tests. The comments should just describe the behaviour under test, so the tests are readable without outside context.

Two tests in MonthlyBudgetFragmentTest carry Javadoc comments with an opaque prefix. limitsAndRemainingAmounts starts with "J14:" and budgetCategoryOpensItsOperations starts with "J11:". The rest of each sentence already explains the check clearly. The first says limits show on the Limits tab and Remain shows limit minus expenses. The second says a budget's detail dialog opens that category's operations. The prefixes add no information a reader can follow, so I drop each prefix and capitalise the sentence that remains.

I'm not renaming the test methods or turning the labels into separate tags, because that would keep the meaningless identifiers around. This is a comment-only change, so the test bodies and assertions stay exactly the same, and no new test is needed. Other test files probably use the same prefix style. I need to check them and clean them up the same way so the convention is consistent across the project.